The model type for the "what's new" changelog response is called Listing2. The name says nothing about what it holds, which is the list of AppVersion entries behind the app-update screen. Readers of the API service, mapper, query and presenter code cannot tell what it is. Please give it a name that describes its contents and update every user, with no change in behaviour or JSON shape.

Listing2 is an abstract type with getItems(), a builder interface ListingBuilder, and a static typeAdapter(Gson). The abstract value type VersionWrapperValue extends it, and VersionWrapperValue2.VersionWrapperAdapter serializes it as {"versions": [...]}, writing from getItems() and reading back through setItems(). Its consumers use it too: ApiService.getWhatsNew, DelegatingLookupApi, CountryQuery, VersionMapper and HomePresenter. The only problem is the vague name, so I am renaming it to AppVersionList, which says what it carries.

This is a pure rename. I could add a new type and deprecate the old one, but everything lives inside this project, so a clean rename is simpler. I keep the nested builder name ListingBuilder to avoid extra churn. The adapter's TypeAdapter parameter, its write and read signatures, the builder() call in read, and the javadoc mention all switch to the new type. The JSON field names and null handling do not change. The instanceof check in equals has to follow, and so do all the imports. Other callers I have not checked still need a search for leftover Listing2 references. A test should round-trip a list of AppVersion entries through the Gson adapter and check that the output keeps the "versions" key and that equality is preserved.